When a custom date range is picked in the blood pressure analysis screen, the order keeps its old range type. So a range picked after choosing "today", "this week" or "this month" is still treated as that preset. A picked range should always count as a custom range, as it already does in the tracker screen.

In RangeSelectCallback, the tracker branch sets startTime and endTime on the OrderRecord, sets rangeType to 0, and saves blood_start_time and blood_end_time. The eldaRoActivity branch sets only startTime and endTime before calling loadOrder, so rangeType stays whatever it was. The comment above the tracker branch says as much: one case leaves the field untouched. That was harmless only while the preset buttons never wrote rangeType. TimeRangeClickListener now stamps 1, 3 and 2 for today, week and month. After that, a range picked later in the analysis screen would still carry the preset's value.

The fix is to set order2.rangeType to 0 in that branch before loadOrder, matching the tracker branch. The comment then becomes a plain statement that a picked range means 0. I'm not adding the preference writes here; that branch never did them, and I'm only making the range type consistent. A test should choose a preset, then pick a custom range in EldaRoActivity, and check that the order passed to loadOrder has rangeType 0.